In RefreshingAd, the field `refreshTask` and the method `reloadIfEnabled` don't describe what they do. The method only calls show() when the app is in the foreground; it doesn't reload, and nothing is "enabled". Readers misread the failure-retry path. The names should say what happens.

Today a failure in RefreshingAd posts `refreshTask` with a 5000 ms delay, and only while `AppForegroundMonitor` reports foreground. The runnable calls `reloadIfEnabled`, which checks foreground again and calls `show()`. The code has no enabled flag and no separate reload, so both names mislead. The Javadoc already says this runs 5 s after a failure and does nothing in the background. I'm renaming the field to `retryTask` and the method to `showIfForeground` so the names match the code.

This is a rename only. The runnable stays a single field, so the same instance is posted each time, as the comment requires. The delay, the foreground checks and the listener notification stay exactly as they are. Alongside this, RewardAdManager gets the same treatment: its `showIfForeground` really loads, so it becomes `loadIfForeground`. Since behaviour doesn't change, no new test is needed. Existing tests should still see one retry 5000 ms after a foreground failure and none in the background.